When the server's task centre lists fewer than its four treasure boxes, opening the task centre from the home tab should still work. It should show the coin count and simply leave the box row hidden. A short box list must not break the home page, and a test should guard against that.

The home fragment's task centre probably reads its boxes by fixed position, one per box view (iv_box1 and the ones after it). If the task_center boxes array from the server has only three entries, reaching for the fourth either throws or leaves the row half filled. The simplest rule is that the row appears only when all four boxes are present and is hidden otherwise. That is better than filling in whatever boxes exist, because the layout is built around exactly four. The fragment's box-binding code still needs a look to confirm where it indexes and to add that guard.

The test signs in, removes the last entry from the stub server's boxes, then closes the sign-in dialog and taps btn_award. It asserts that tv_coins reads "0" and that iv_box1 is not shown. The removed entry is put back in a finally block so other tests see the full data, and JsonArray and JsonElement need importing for this.